The chat tests cover sending a text through the chat server (A2), clearing history (A5) and showing a chat-server notice as a notification (A12), but nothing checks job A3: sending photos in a one-to-one chat. A user picks one or more photos from the chat's "more" panel; each should be uploaded to the object storage and then sent as an image message. If this breaks, messages can hang, fail, or point at files that do not exist, and no test notices. An end-to-end check is wanted that proves several picked photos end up sent and that their links actually serve the images.

The chat test class already has a helper, chatWithAFriend, that opens a ChatActivity for a guest and a friend, and the other tests drive it through real views and the real chat server. Photo sending has no coverage, although it involves two remote pieces: the object storage for the upload and the chat server for the message. I want one test that follows the user's path: tap btnMore, tap tvChoosePhoto, and hand the activity back a picker result with two photos.

The picker is an external activity, so I do not run it. I take the intent the chat started for a result and use Robolectric's receiveResult to return RESULT_OK with an "extra_multiple_images_path" string array. That extra name has to match what the chat's result handling reads, so I need to confirm it there. The paths must point at real image files, because the upload code probably reads or compresses them. I write small 64x48 PNGs into temp files with javax.imageio. That is plain JVM code and keeps the test free of device fixtures.

The upload and the chat server's reply come back asynchronously over the network, so settling the main looper once is probably not enough. I wait with AppSession.waitFor until each of the last two rows in the chat's ListView has a non-null isSendingSuccess. I look only at the last two rows because the list may already hold earlier history. A failed send sets the flag to false, which also ends the wait, so a failure surfaces as an assertion error rather than a hang.

For each of those two rows I assert that the body type is 2, which is the image kind, and that isSendingSuccess is true. I also assert that imageUrl starts with ApiUrls.OSS_ENDPOINT, so the link points at the object storage and not at a local path, and I put the URL in the failure message. Finally I open the URL with an HttpURLConnection and expect a 200. Before connecting I cut the URL at the first "@", since the stored link probably carries an image-processing suffix after it, and I want the bare object. That last check proves the upload really landed and is not just a URL the app built for itself.

No production code needs to change for this. The new imports cover Activity, BufferedImage, File, HttpURLConnection, URL and ImageIO, and the class comment should list A3 next to A2, A5 and A12. The test's job is to pin down that both picked photos become sent image messages whose storage links are served.